The display-mode parameter of `renderEntries` in `StatsUtilsKt` should take `Payload`, the type the other composables and helpers now pass for display mode. Today it still expects `DisplayMode2`. Without that, the stats entry list stops matching the rest of the display-mode code and its callers break.

Right now `renderEntries` takes a `DisplayMode2` and casts each item from the `DisplayMode2.entries` iterator to `DisplayMode2` before building its title lambda. `RenderWishlistSearch`, `SearchResultsContent`, `BatchActionRunner`, `ComposeSupportLambda`, `PreferenceAccessFunction` and `ComposableWrapper3` are all moving their display-mode slots to `Payload`. The Kotlin side imports `Payload as DisplayMode2`. So this signature, and the loop cast with it, has to follow or its callers no longer line up. I am changing the declared types directly rather than adding an overload or converting at the call sites. A second signature would only keep two names alive for one concept.

The restart-group key and the ordinal-based change tracking do not depend on the declared type, so they stay as they are. The iteration source is still `DisplayMode2.entries`. I need to check that it really yields `Payload` instances, or the new cast fails at runtime. A test should call `renderEntries` with each `Payload` value and check that one entry is emitted per value. It should also check that the currently selected mode is still detected correctly.